Removing a catalog entry by key silently does nothing when the entity has not already been loaded in the current transaction. Its row stays in the database, yet the call reports success and commits. Remove should delete the row whenever it exists, cached or not. A key with no row should stay a harmless no-op.

Right now `remove(CatalogEntryKey)` calls `findContainerObject(key)`, which only looks in the objects registered with the current transaction. If that returns null, nothing is deleted. The rollback flag is still cleared, so an owned transaction commits. Callers that never touched the entity in this transaction therefore see a successful remove that leaves the row in place. The doc comment even describes this behaviour.

I want to keep the existing dispatch through the found container object, because it handles product and item subtypes. So on a cache miss I call `findByPrimaryKey(key)` to load and register the entity, then look it up with `findContainerObject` again. `ObjectNotFoundException` is swallowed so that a missing row stays a no-op that commits. Any other `FinderException` becomes a `RemoveException`. That skips clearing the flag, so a transaction begun here rolls back.

The same fix belongs in the sibling container objects' `remove` methods, and their comments need updating too. Tests should cover four cases. An uncached existing key is deleted. A missing key is a no-op that commits. A finder failure surfaces as `RemoveException` and rolls back. An already cached key behaves as before.